Prices in the mall app are formatted through an older price-formatting helper. Some screens import it from a `util` package and others from a `utils` package, and the seckill list also uses a separate amount formatter. The payment result screen and the other price displays should all share one money-formatting path, so amounts look the same everywhere.

Right now the payment result screen builds its success message by concatenating "您已成功支付：", the result of PriceFormatter.formatPrice on payInfo.getTotalPrice(), and "元！". Other activities import PriceFormatter, some from com.m1248.android.mall.util and some from com.m1248.android.mall.utils. The seckill adapter also mixes formatAmount with formatPrice. I'm consolidating on MoneyFormatter.formatPlainPrice in the util package and switching every call site to it. I'm not keeping a PriceFormatter shim, because that would leave two names for one job.

In this file the change is only the import and the one call. The surrounding text and the check on isForBuy with an empty order number stay as they are. The "元！" suffix stays, so formatPlainPrice should probably return a bare number with no currency sign. I still need to check that. A test should pin down that formatPlainPrice output for typical and zero totals matches what formatPrice produced, and that no references to the old helper remain.